The class that computes the Moon's position is named SolarPosition, which reads as if it describes the Sun. The codebase also has a separate SunPosition, so the two are easy to mix up. The Moon class should be renamed to say what it is, with every caller updated.

Eclipse.calculate builds a SolarPosition for the phase time as the observed body and a SunPosition as "solar". It then takes the sum of the Sun's declination and the Moon's latitude, and the right-ascension difference between them. That class is really the Meeus chapter 47 lunar model: it extends OrbitalPosition, and its constants include a mean Earth–Moon distance. Calling it SolarPosition next to SunPosition invites the wrong one being used in code like this eclipse geometry. The fix is a pure rename to MoonPosition. A wrapper or alias would keep both names alive and keep the confusion.

The constructor signature (timeMillis, Location) stays as it is, so here only the import and the construction change, and the arithmetic is untouched. Other callers need the same edit: MoonPhase (including getRotationAngle's parameter type), the clock graphics renderers, and the Kotlin PositionTest. That test already checks the Meeus 47.a values. It only needs the new name and should keep passing unchanged, which confirms the behaviour is the same. Other references, such as resource or reflective ones, still need a look.